The code that starts location updates exists twice in MainActivity: once in onCreate when ACCESS_FINE_LOCATION is already granted, and again in onRequestPermissionsResult after the user grants it. Both copies are identical today. If someone changes the interval, the distance or the providers in one place and forgets the other, updates will behave differently depending on when permission was given. There should be a single place that defines how location updates start, with no change in behaviour.

Today onCreate checks ACCESS_FINE_LOCATION. If it is missing, onCreate requests it with GlobalAppClass.LOCATION_REQUEST_CODE. Otherwise it gets the LocationManager from getSystemService, creates a new MyLocationListener, and calls requestLocationUpdates for NETWORK_PROVIDER and then GPS_PROVIDER, each with 60000 ms and 100 m. onRequestPermissionsResult repeats those same four statements when the request code matches and the first result is PERMISSION_GRANTED. The two copies can drift apart, and that is the problem to fix.

I'll move the four statements into a private helper and call it from both branches. The locationManager and locationListener fields are still assigned inside the helper, so any other code that reads them, probably a later removeUpdates call, keeps working. I'm leaving the permission check and the grant check where they are. Moving the check into the helper would be tidier, but in onCreate the check decides whether to request permission at all, so it has to stay there. The helper relies on its callers having confirmed the permission first. Lint may warn about the missing permission check inside the helper; I still need to check whether the build treats that warning as an error.

Behaviour must not change: same providers in the same order, same interval and distance, and a fresh listener each time. One edge case stays as it is: if the grant result comes in twice, a second listener is registered and the field is overwritten. A test should show that updates are registered on both paths: when permission is already held at onCreate, and after it is granted at runtime.